The XMPP session service no longer builds after shared APIs changed. The installation ID on app preferences is now a property rather than a getter call. The exception logger no longer takes a "nonFatal" flag and instead has a flag to force an error to be reported. The service should compile again. Authentication and reconnection failures must still reach error reporting.

In XMPPSessionService, the connection setup builds the JID resource from appPreferences.getInstallationId(). Two listeners report failures through logException with nonFatal = true: setAuthenticationErrorListener on bad credentials, and setReconnectionFailedListener when the device is online but reconnection still fails. Other shared code is changing at the same time. The preferences class probably now exposes installationId as a Kotlin property. logException probably dropped nonFatal in favour of forceReporting. So these call sites need updating to match.

I'm using the property directly and passing forceReporting = true at both sites. Those are the two failures we want to keep seeing in crash reporting. Passing false, or relying on the default, could silence them, depending on how the new default behaves. I should check what forceReporting does when omitted and whether logException still records these as non-fatal. The offline branch stays a plain logWarn, so no reporting should fire there. Other callers of logException and getInstallationId in the project probably need the same update. A test should confirm that both listener paths reach the reporter with forceReporting set. It should also confirm that the resource string still derives from the installation ID.